In HomePresenter, the FragmentManager is stored and passed around under the name "fragment". That reads as if it were a Fragment, which misleads anyone working on the first-charge dialog logic. The field, the constructor parameter and the Javadoc wording should say "fragment manager", so the code says what it holds. Behaviour must not change.

HomePresenter takes an Activity and a FragmentManager in its constructor and keeps the manager in a field called `fragment`. The first-charge dialog method checks `fragment!=null` and then calls `dialog.show(fragment, "FirstChageDialog2")`, and the Javadoc says the dialog appears "only when a fragment was given". All of this describes a FragmentManager as if it were a Fragment. A reader could easily pass or expect a Fragment here, or misread the null check. The fix is a pure rename: `fragmentManager` for the field and the constructor parameter, updated uses in the null check and the show call, and Javadoc that speaks of a fragment manager.

The constructor signature keeps the same types and order, so callers still compile. I only need to confirm that nothing else in the file still refers to the old field name. The null-manager case keeps its current behaviour: no dialog and no dismiss chain. The "FirstChageDialog2" tag stays as it is, because other code may look up the dialog by that tag. No new test is needed beyond the existing behaviour. Shown with a non-null manager, the dialog should appear. With null, nothing should appear.